Each screen test that puts the phone outside Jakarta has to remember the time zone and locale itself and restore them afterwards, in the same copied code. The helper that changes these settings should also be the one that undoes them. That way no test class can forget one of them or restore it wrongly.

Right now HomeFeedTest, KajianDetailTest and FavoriteTest each capture TimeZone.getDefault() and Locale.getDefault() in fields when the instance is built. Each then calls phoneOutsideJakarta() in @Before and sets both defaults back in @After. So the helper knows what it changes, but restoring is left to every caller, and the same lines appear three times. If a third setting were ever added to the helper, every test would have to learn about it. I'll have phoneOutsideJakarta() read the current zone and locale just before it switches to Europe/London and in-ID. It then returns a function that puts both back.

Each test keeps that function in a lateinit field, and @After just calls it. I prefer this to a JUnit rule, since the tests already use @Before/@After and the change stays small. Reading the defaults at call time means the saved values are exactly what was in effect when the phone was moved, not whatever it was when the class was built. The Locale and TimeZone imports leave the tests and move into the helper's file, if they are not already there. If @Before fails before the assignment, @After would hit an uninitialised lateinit. Setup only touches TestServer.server before that, so this is probably fine. A test should check that after the tests run, the default zone and locale match what they were before.